The base class for protocol messages and group elements is called Element2. The name says nothing about what the class is, and it makes every message class, the codec and the tests harder to read. It should get a descriptive name. Wire behaviour must not change.

Today FieldSet extends Element2 and overrides newInstance() to return an Element2. The override copies the message type into a fresh FieldSet. The codec uses the same type throughout: its prototype map, registerElement, writeMessage, writeBody and readBody. In readBody it falls back to a new FieldSet when a group element's type has no registered prototype. The name Element2 is unclear and suggests a numbered variant rather than "an element made of fields". FieldElement describes it better and keeps the class in the protocol.fields package. I am doing a plain rename rather than adding a subclass or type alias, because Java has no alias and a second class would split the hierarchy.

Every subclass and every user has to change in the same step. That includes FieldSet and the message classes such as QuoteMessage, Tag and RatePlanItem, the FieldGroup subclasses, FieldCodec and FieldCodecTest. Anything else that imports Element2 probably needs a check too. Only the name changes, so the behaviour should not. The existing round-trip test, together with a clean compile, should confirm that frames and unregistered group elements still decode into FieldSet.